The provision module that supplies the cached OrderRepository depends on a provider interface, a null-check helper, an ApiModule accessor and an OrderRepository package that don't match what the project uses. It should build against the project's Dagger setup, like its sibling provider classes.

Today CacheProvisionModule is a final class implementing factories.ClassKeyProvider. Its static provideCache forwards context, api, loyaltyApi (a ReceiptsApi) and loyaltyService to ApiModule.instance.createOrderRepository and wraps the result in ClassNameMapper.checkNotNull. It also imports OrderRepository from app.repository. These names don't line up with the rest of the DI code. I'm moving the class to dagger.internal.Factory and Preconditions.checkNotNull, reaching the module through ApiModule.INSTANCE (probably a Kotlin object singleton, which still needs a check), and importing OrderRepository from the repository package, which I still have to confirm is where it lives.

Implementing Factory means a get() method is expected. This class is only a holder for a static method, so I make it abstract rather than final, which avoids writing a get() that nothing calls. The same conversion applies to the sibling providers, including the OkHttpClient parameter swap in ServiceProvisionModule and ApiProvisionModule. The argument order into createOrderRepository has to stay as it is, with loyaltyApi in the ReceiptsApi slot. The class comment still names ApiModule.instance and needs a look. A test should check that provideCache returns the repository that ApiModule builds and throws when that result is null.